MenuActivity is hard to read and maintain. It extends a base class called only `j`. It checks permissions through `b.i.c.a_2.a`, whose meaning is unclear. When the Facebook interstitial fails, its AdMob fallback is handed a callback whose name no longer fits its role. Other activities in the app are being moved to the standard AndroidX types, so this screen should match them: same behaviour, but written against the recognisable support-library classes.

MenuActivity currently extends `j` and implements `h_2`. Its `hasPermissions` helper loops over the requested permissions on M and above and returns false as soon as `b.i.c.a_2.a(context, permission)` is anything other than `PERMISSION_GRANTED`. In the Facebook interstitial's error path it requests an AdMob interstitial through `c.d.b.b.a.x.a_2.a`, passing `InterstitialLoadCallback`, and then logs the failure. The `j` base and the `a_2.a` call are opaque. Nothing in the code says what they are, and that makes the activity hard to reason about.

I'm replacing `j` with `AppCompatActivity` and the permission call with `ContextCompat.checkSelfPermission`. I'm doing the same in MainActivity and MyCreationActivity so the screens stay consistent. MainActivity also switches its request call to `ActivityCompat.requestPermissions`. Using the named AndroidX APIs directly is better than wrapping the odd calls in local helpers. The project is moving to these types elsewhere, for example EmojiPickerSheet now extends `BottomSheetDialogFragment`, and local wrappers would just add another layer to keep up. The loop logic, the comparison against `PERMISSION_GRANTED` and the early return stay as they are.

The fallback callback is being renamed to `AdLoadCallback` in the ads package, so the import and the constructor call both need to follow. I'll check that its constructor still takes the activity. The billing client type `c.a.a.a.c_2` and the `h_2` interface stay unchanged for now. A useful test has two parts. `hasPermissions` should return false when any one permission is denied and true when all are granted. A failed Facebook interstitial should still trigger the AdMob load with the new callback and without crashing.